The launch page binding's constructor parameter names don't match the views they end up in: the policy text sits in `titleView`, and the two buttons are `firstButton` and `secondButton`. Callers and tests can't tell which view is which. The binding's parameters and public fields should be named for what each view is, so the code reads correctly.

Right now `LaunchPageBinding` takes six TextViews with positional names like `bottomTextRightFirst`, `mainTextCenter` and `none1`. It assigns the first three by position to `titleView`, `firstButton` and `secondButton`. A comment even warns that fields are assigned by position, not by parameter name. But `titleView` actually receives the policy text, which the subclass passes to `PolicyTextUtils.setPolicyText`. The two "buttons" are the disagree and agree actions, and they share `uiEventListener`. I'll give the parameters and fields matching names: `policyText`, `disagreeButton`, `agreeButton`. I'll also name the last three parameters `launchHint`, `launchMessage` and `titleView`, though they stay unassigned. I'm keeping the positional order exactly as it is, so whatever constructs this binding still passes views in the same slots.

Renaming the public fields breaks their users. `LaunchPageDataBinding` has to switch its `setTag`, policy-text and click-listener calls to the new names. `AppStartTest` has to read `mBinding.policyText`. Any activity code that touches these fields needs a look too. I'm applying the same descriptive renaming to the sibling bindings in the same pass. The test should keep pinning that `policyText` holds "《隐私政策》" with two `ClickableSpan`s.